Several files import a type under a meaningless alias, such as DownloadState as DownloadState2 or VideoQuality as VideoQuality2, when no name clash requires it. This makes the code harder to read and search. Each type should be referred to by its real name wherever no conflict exists.

In this events domain model file, DownloadState from the events api models package is imported as DownloadState2. Its only use is the downloadState field of the Cancelled data class. The file does not appear to use any other DownloadState, so the alias has no job to do. I will import the type under its own name and update that one field type. Cancelled keeps the same type and the same data-class equality, so nothing changes at runtime.

The same pattern shows up elsewhere: ScreenState, DownloadState2, DownloadAsset and VideoQuality2 in the playback reducer, composables, view model, repository and config mappers. I will clean those up too, including KDoc that names the alias. I am keeping DownloadConfig as DomainDownloadConfig, because that alias probably does separate it from the api Config model. For each file I will check that no second type with the same simple name is in scope. A compile is the real test here. No behaviour test is needed.